When external storage is writable, the update service saves the downloaded APK in the shared public Downloads folder on the card. The update package should instead go in the app's own folder on external storage. That keeps it out of the user's shared downloads and stops other apps from cluttering it.

Right now getDownloadFile checks AndroidUtils.isExternalStorageWritable(). If it is writable, it builds the File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If not, it falls back to openFileOutput with MODE_WORLD_READABLE and getFileStreamPath. The public directory is shared, so the APK shows up in the user's downloads. It probably also needs broader storage permission. The fix that fits is to keep the same branch and switch to the service's own getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That gives a Downloads subfolder that belongs only to this app, and the DOWNLOAD_FILE_NAME and the fallback stay as they are. I'm not moving everything to internal storage, because the package installer still has to read the file. I'll also update the doc comment.

One edge case: getExternalFilesDir can return null. It would need a look whether that ever happens once the writable check passes. In the test I'll set the external storage state to mounted so the card branch is the one exercised. Then I'll assert that the install intent's data path starts with the app's getExternalFilesDir(null) path. The existing check that the downloaded bytes match the stub APK stays.